The naming in NetworkManager hides what the code does. The field holding the image upload policy is called uploadMediaPolicy, which sounds like a general policy for any media. In fact it is always built as an UploadImagePolicy and is used only on the non-video branch. The command id in onCommandSuccess sits in a two-letter local, cid. Readers have to trace through the code to learn what these hold. The names should say what each thing is, with no change in behaviour. The aim is to make the upload flow easier to follow and safer to change later.

Right now NetworkManager keeps two upload policies. uploadVideoPolicy is an UploadVideoPolicy. uploadMediaPolicy is built as an UploadImagePolicy and is called on the else branch of the upload dispatch in onCommandSuccess, and again in cancel(). The name "media" makes it look like a catch-all or parent policy for every kind of media. That is misleading when it sits next to a video-specific field. Someone reading the dispatch could wrongly think videos pass through it too. In the same method the command id is read from the bundle into cid and then switched on. The abbreviation adds nothing.

My plan is to rename the field to uploadImagePolicy, so it matches its concrete type and pairs with uploadVideoPolicy. I will also rename cid to commandId. I am not reworking the dispatch into a map keyed by media type or adding a shared upload base. That would change structure for what is only a clarity problem. The field is private, so every use is inside this class: the declaration, the constructor assignment, the setItselfAsListener and upload calls in the else branch, and cancel(). All of them have to move together. Nothing outside the class should break, but a quick project search for the old name is cheap and worth doing. The same kind of cleanup goes on alongside, for example renaming the misleading output parameter in MediaToScaledMediaConverter.convert to mediaItem.

Behaviour has to stay exactly the same. The constructor arguments stay the same, as do the order of the cancel calls and the switch cases. No new test is really needed. Existing tests that check images go to the image policy, videos go to the video policy, and cancel() reaches all four policies should keep passing unchanged.